The constraint controllers still build against our older local copies of the WorkManager types: NetworkState, NetworkType, WorkSpec and Logger. They read constraint and network-state fields directly. We want them moved onto the androidx.work library types so there is a single source of truth, and so that the local duplicates can eventually go away. The behaviour must not change. That covers which WorkSpecs each controller claims and when a network or battery state counts as constrained, including the special API-level handling of temporarily-unmetered networks, validated connections and the older-API fallbacks.

MultiModeConstraintController decides two things by mode. The first is whether a WorkSpec carries the relevant constraint. The second is whether a NetworkState is constrained. Today it imports NetworkState from app.work.constraints, NetworkType from work, and WorkSpec from model. It reads public fields directly: constraints.networkType, requiresCharging, requiresBatteryNotLow and requiresStorageNotLow, plus networkState.connected, validated and metered. The androidx.work versions of these types expose getters instead of those fields. Swapping the imports alone would therefore not compile, so every access has to go through the accessors. Those are getRequiredNetworkType(), requiresCharging(), requiresBatteryNotLow() and requiresStorageNotLow() on the constraints, and isConnected(), isValidated() and isMetered() on NetworkState.

I'm keeping the control flow exactly as it is and changing only how values are read. That includes the odd `z ^ true` return and the fall-through where any mode other than network-unmetered, network-connected, battery-charging and battery-not-low returns the storage-not-low flag. An adapter or wrapper around the new types would keep the old field-style code alive. But that is more surface to maintain, and it defeats the point of dropping the local copies.

The edge cases to preserve are the API-level branches. TEMPORARILY_UNMETERED counts as needing an unmetered network only when SDK_INT is 30 or higher. In connected mode, from API O onward the state is unconstrained only when the network is both connected and validated. Before O, being connected is enough. In the remaining network mode, the state is constrained when the network is disconnected or metered.

The sibling controllers need the same treatment. NetworkMeteredController and NetworkNotRoamingController also read networkType and NetworkState fields. Their Logger.debug calls currently pass an empty Throwable array, which is probably not accepted by the androidx Logger signature and needs to go. The base ConstraintController also needs its Logger and WorkSpec imports moved. Other users of the old types still need a look.

Tests should check hasConstraint for each mode and network type, including TEMPORARILY_UNMETERED above and below API 30. They should also check isConstrained for every combination of connected, validated and metered on both sides of API O.